The user-flow tests for table jobs do not cover choosing tables from a group and switching them inactive and then active again. That path goes from the group's table detail screen, through the edit-tables menu, to the multi-table chooser. A regression there would pass unnoticed today. Add an end-to-end test that confirms the server record really changes both ways.

The existing tests in TableJobsTest open a group's tables through openTables and then rename or delete tables. None of them goes through the "choose table" entry in the edit-tables popup. So nothing exercises ActiveMultiTableActivity, its deactivate button with its confirmation dialog, or its activate button. I want one test that walks the real flow. It opens "Tầng 2" and lands on "Bàn 3". It taps btn_edit_tables and waits a few frames for the popup. It picks the menu_choose_table item from the latest PopupWindow and opens the started intent as the chooser. Then it selects "Bàn 3", taps ic_un_active, and confirms with btn_positive on the latest dialog.

The assertions should look at server state, not UI state. I'll wait until the "Bàn 3" record from tableandrooms?GroupId=2 has IsActive false. Defaulting asBoolean(true) keeps a missing field from counting as a pass. Then I tap ic_active and wait for IsActive to be true again, which also returns the fixture to its starting state. Activation takes no confirmation tap in the test, so that flow probably has no dialog; I should check this. I'll save a screenshot with writePng and call assertShown on the chooser to catch layout problems. No production code needs to change.